The song-list adapter, GeDanListAdapter, refers to its row layout, its views and its cover and check-mark images by raw numeric resource ids instead of by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong view or drawable, or crash when a row inflates. I want the adapter to reference its resources by name so it keeps working as resources change. What the list shows must stay the same: names, counts, covers and the selection marker. The sibling adapters have the same problem.

Right now GeDanListAdapter does sensible work with opaque numbers. It inflates layout 2131427415. It writes the list name into view 2131232255 and the count into 2131232060. The count comes from getLocalCount for position 0 and from the song list's size for every other row, with a null list counting as 0. It loads the cover into 2131231129 with Glide, using placeholder and error image 2131623976 at position 0 and 2131623956 elsewhere. It then sets view 2131231080 to 2131623990 or 2131623983 depending on isSelected, and shows or hides it according to selectionVisible. The logic is fine. The problem is that every one of these ids is a literal that aapt happens to have assigned in one build.

Resource ids are generated at build time and are not stable. Once the resource set changes, those literals can resolve to some other layout, view or mipmap. The failure may not be a compile error. It may be a wrong image, a setText on the wrong view, or a ClassCastException when a non-ImageView comes back from getView. The only reliable fix is to use the generated R constants, so the compiler checks each reference and the ids follow the resources. The adapter lives in com.belvoro.yydqbfq.adapter while R is in com.belvoro.yydqbfq, so I need an explicit import of com.belvoro.yydqbfq.R. I could look the ids up at runtime with getIdentifier, but that trades a compile-time check for a string lookup and is slower. Static R fields are the obvious choice.

I have to map each number to the right name and not just to a plausible one. The layout becomes R.layout.item_gedan. The name and count views become R.id.item_list_name and R.id.item_count, and the cover becomes R.id.item_cover. The marker becomes R.id.item_select, with R.mipmap.ic_checked and R.mipmap.ic_unchecked. The two cover fallbacks become R.mipmap.ic_local_cover for position 0 and R.mipmap.ic_songlist_cover for the rest. The same numbers recur in the other adapters, which gives me a cross-check. GeDanpopListAdapter uses 2131232255, 2131232060, 2131231129 and 2131623956 in identical roles, and GeDanDetailListAdapter also uses 2131231129 for its cover. Those files and indexGridAdapter get the same treatment, each with its own layout. The XML probably needs a look to confirm each name exists in the layouts these adapters inflate.

Behaviour must not move. Position 0 still reads getLocalCount and gets the local cover placeholder. A null songListBean still produces null text, and in the non-zero branch a count of "0". The marker is still set for every row and its visibility is still driven only by selectionVisible. I am not restructuring the branches or the Glide chain, only replacing constants. That keeps the review trivial and avoids mixing a refactor into what is a correctness fix.

A test should bind a few SongListBean rows through the adapter in a Robolectric or instrumented setup and check the following. Row 0 shows the local count and the other rows show the song list size. A null song list shows "0". A selected bean's marker view holds ic_checked and an unselected one holds ic_unchecked. The marker is GONE when selectionVisible is false and VISIBLE when true. Just compiling against R already proves that every referenced resource exists.